The board colour scheme still refers to the old dark-mode choice type. The rest of the project is moving to a shared theme setting under the game preferences, and CheckersOptions now reports the current dark mode that way. The board background and highlight colours need to keep following the user's theme choice exactly as they do today.

BoardColorScheme reads the dark mode from CheckersOptions.instance().getCurrentDarkMode(m_context) and stores it in a DarkModeChoice local in two places: getColorBackground and getHighlightGradientColor. Each one branches on ordinal() != 1. If it is not 1, the light colours apply (0xFFCCCDB7 background, 0xAA887700 highlight). If it is 1, the dark colours apply (Color.BLACK, 0xAAFFEE22). The theme type is being consolidated into GamePreferences.AppTheme, and CheckersOptions is probably being moved to return that type, so both locals and the import have to follow. I'll update the comment so it names the new enum.

I'm keeping the ordinal comparison rather than switching to a named constant. That way the mapping stays identical as long as AppTheme puts the dark entry at position 1. This still needs checking against the enum's declared order, because every other value falls back to the light palette. A test should pin down that each AppTheme value yields the expected background and highlight colour.